BetOneActivity imports the rxrelay PublishRelay under the alias EventSubject and declares all of its event streams with that alias. Readers have to look up the alias to learn that these fields are PublishRelays, and the name suggests an Rx Subject, which these are not. Other screens in the codebase use the same alias. The wanted result is that the activity refers to the relay type by its real name, with no change in behaviour, so the code reads the same way across screens.

Today the activity pulls in com.jakewharton.rxrelay3.PublishRelay as EventSubject. Eight event fields are typed EventSubject<Int> or EventSubject<Unit>: numberSetPositionSubject, boxPositionSubject, amountPositionSubject, betSubject, deleteIndexSubject, clearSubject, backPressedSubject and refreshSubjectEvent. Each is initialised from SubjectFactory.publishSubject(). The local refreshSubject is already a BehaviorRelay under its real name, so the file mixes aliased and plain relay names. The alias adds nothing the type does not already say, and it hides that these are relays, not subjects.

I want to drop the alias and use the plain import. Each field then becomes PublishRelay<T> with the same type argument. An import alias is only a compile-time name, so the runtime types, the factory calls and the subscriptions all stay the same. I am leaving the field names alone. Names like betSubject still say "Subject", but renaming the fields would touch every use site and go beyond this cleanup. Once the import changes, any other use of EventSubject in the file will fail to compile, so the compiler will find any I miss. I'll also search the file for stray uses.

The same alias appears in other screens, such as MaintenanceActivity and UserListFragment, and their interface overrides use it as well. I am changing those in the same pass. A unit test would not add much here. A clean build is what shows the change is right, with the bet flow and the refresh/back events behaving exactly as before.